Deleting a note only seems to work on the same screen instance that just saved it. A user who reopens the note screen for an article that already has a note should be able to press delete and have that stored note removed.

The test saves a note for article "a" twice, waits for the second screen to finish, and checks that `ArticleDbHelper.getNoteList("a")` holds one note with the first id and the edited content. It then presses DELETE on that same `second` activity, which is already finishing. A user never does that. The real flow is to open the article's note screen again and delete from there. Delete probably relies on state that the save set on that instance, such as the note id, instead of the note stored for the article. So the test exercises delete without checking what a user actually sees.

I want delete to act on whatever note is stored for the article when the screen opens. That means the screen probably has to load the existing note and its id on start, and the delete handler in the activity still needs a look. The test should open a new screen with `note("改过的")`, press DELETE, and wait until `getNoteList("a")` returns null. Refusing empty content stays covered by the final step.